The earthquake activity's navigation drawer toggle extends an unclear class, g_2, and overrides methods a() and d() with unexplained names. As written it is hard to tell whether it hooks into the drawer's open and close events at all. Make the toggle clearly use the standard drawer-toggle API. Opening the drawer should still show the app title and closing it the current feed title, with the menu refreshed each time.

Today the toggle subclasses g_2, passes only the activity and DrawerLayout to its constructor, and overrides a() and d(). Those set the action bar title to appTitle or currentTitle and call invalidateOptionsMenu. The names hide which callback is the open and which is the close. I'll extend ActionBarDrawerToggle instead and override onDrawerOpened and onDrawerClosed, keeping the same title and menu logic in each. The real constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. Those resources probably still need to be checked or added.

I call super in both overrides so the toggle's own state handling keeps running. Skipping it could probably leave the indicator out of step with the drawer. EarthActivity has to change alongside this:
- its field type becomes ActionBarDrawerToggle
- the toggle is registered with addDrawerListener
- its config and menu calls become onConfigurationChanged and onOptionsItemSelected

A test should open and close the drawer and check that the title switches between appTitle and currentTitle each time.